The outlined text field in this composable goes through TextFieldHost.outlinedTextField, a helper whose name says nothing about which component actually draws the field. It should call Material3's OutlinedTextField directly, so readers can see what renders, while the field looks and behaves exactly as it does now.

Today this branch remembers a Function1 called valueChange and passes it to TextFieldHost.outlinedTextField. The other arguments are str3 as the value, the fullWidth modifier, MotionTokens.label as the label, a true flag in the slot that is probably singleLine, and the composer with the masks 1573296, 12582912, 0 and 8257464. The argument list already follows the parameter order of androidx.compose.material3.OutlinedTextFieldKt.OutlinedTextField. So I call that directly, with the fully qualified name, and keep every argument and mask unchanged. Adjusting the masks would change which parameters fall back to their defaults, so I leave them alone.

Before swapping, I still need to confirm that the helper only forwards to OutlinedTextField and adds no side effects. Otherwise, dropping it would change behaviour. Other screens call similar wrappers for text fields and dialogs, so they should get the same direct calls. A test should check that the field renders with its label, stays on one line, and passes edits through valueChange.